The code that stores freshly issued login tokens is written out twice: once in the token-refresh helper and once in the login screen. Both build the access token as token type, a space, then the token, and save it with the refresh token to memory and preferences. Keeping two copies in sync is fragile. We want one place that defines how tokens are saved, used by both flows.

Right now `refresjToken` in `RefreshTokenUtils` handles a 200 status by reading `token_type`, `access_token` and `refresh_token` from `data`. It joins the type and token with a space, writes both values to `SPUtils` and to `MyApp`, then calls `callBack.su` with the combined access token. `LoginActivity.onSuccess` does the same steps inline. Its comment even points to yet another screen that stores tokens "as ModifyPassword does", so the format is plainly copied from place to place and could drift. I'll add a public static method to `RefreshTokenUtils`, since that is the class that already owns token handling. It takes the `data` JSON string, sets `MyApp.access_token` and `MyApp.refresh_token`, persists both, and returns the access token, so the refresh path can pass the result straight to `callBack.su`.

Login then calls this helper and still saves `id` itself, because that is specific to login. The order of the in-memory and preference writes changes a little, but both finish before anything reads them. The other screens that store tokens the same way probably need the same treatment. A test should check that, given a `data` object with type "Bearer", the helper returns and stores "Bearer <token>", stores the refresh token unchanged, and still produces a leading space when the type is missing.